The save flow and subtitle screen now ask the edit state whether a trim or a middle cut is valid, and copy subtitle stickers under the sticker's newer naming. The edit state has no matching validity check, so these callers cannot build. Trim and middle-cut info should answer that question, with behaviour unchanged.

Today both range holders in VideoEditPlayerInfo only offer hasRange(). For the trim info that is startTime != 0 || endTime != 0, and for the middle cut it is start != 0 || end != 0. The save code in VideoEditWithPlayerActivity now checks isValid() on both before choosing trim or remove-middle processing. I add isValid() to each holder and have it return hasRange(). I keep hasRange() rather than renaming it, because other code probably still calls it and that needs a look. With plain delegation, a 0–0 range still counts as "nothing to do", so the save path picks the same branch as before.

The copy constructor builds a fresh list of modules, calling module.copy() on each. TimedTextSticker now offers initPaints(), which just returns copy(), so I switch to that name. Each copied edit state still gets its own sticker instances. A test should check that isValid() matches hasRange() for zero and non-zero bounds on both holders. It should also check that copying edit info gives distinct sticker objects with the same start, end and duration.